The record-writing methods in this class and its sibling helpers do not reliably leave anything in the target files. Each one opens a FileWriter on an existing file, appends text, and never closes the writer. The file is truncated, but the appended text may never reach disk. On API 28 and later, the process-name methods read the name and drop it, so newer devices write nothing at all. The birth-year methods use the week-based year, which can be one off around New Year. The wanted outcome: every method writes its full record to its file on every supported API level, using the calendar year.

Today every writer in this class follows the same pattern. It checks that a file such as "birth", "birth_" plus a number, "/sdcard/prefs_…pf" or "/sdcard/pid_…txt" exists, then calls new FileWriter(file).append(text) and discards the writer. The constructor opens the file without the append flag, so the existing content is emptied right away. The appended characters go into the writer's buffer, and nothing flushes or closes it. Whether that text ever reaches the file depends on buffering and on finalization, which I can't count on. In practice each method can leave behind an empty file, and the writer also holds a file handle it never releases.

The process-name methods have a second gap. On SDK_INT of 28 or higher they call the static Application.getProcessName() and ignore the result. Only the older branch, which resolves the name through the pid, builds the line and writes it to the pid file. A comment even says that only older devices write anything. So on the devices most likely in use, writeProcessNameRecordA through D produce nothing.

The third issue is the "YYYY" pattern in every writeBirthYearRecord method. That pattern formats the week-based year, not the calendar year, and in the days around New Year it can differ by one. The computed birth year, year minus the method's constant, then shifts by one. The date written becomes "<birthYear>-01-01" followed by the marker digits. "yyyy" is the calendar year and is what these methods mean.

My plan is to close each writer right after the append by chaining close() onto the existing expression. close() flushes the buffer first. This keeps every method's shape and its existing try/catch of IOException, so the change stays small and uniform across the many near-identical methods. I'm not changing the open mode. Overwriting the file is what these methods do now, and this task is about the text actually landing, not about accumulating content. For the API 28 branch I'll keep the result of getProcessName() and write it the same way the older branch does. That means the same "/sdcard/pid_" plus number plus ".txt" path, the same exists() check, and the same line-plus-marker content, so both branches give identical output. The "only older devices write anything" comment goes away, and so does the now-redundant note about "YYYY".

The same three problems appear in other helpers. New155Model, Threading271Ark and Interpretation107Util show the same unclosed writers, the same dropped process name on API 28, and the same "YYYY" usage, and they need the same treatment. Interpretation107Util keeps the writer in a local variable, so there the fix is an explicit writer.close() after the append. Other files probably share the pattern too, and I still need to search the project for any remaining unclosed FileWriter or "YYYY" formats. The existing comments about negative years and about concatenating floats with marker digits describe content, not I/O, so they stay.

A test should create the target file in a temporary working directory, call a method, and assert that the file holds exactly the expected string. For example, a birth-year method should produce the computed year, then "-01-01", then its marker. The test should also run a process-name method with SDK_INT at 28 or higher and check that the pid file now contains the process name followed by its marker. For the year, the test should pin the clock to a date in late December where the week-based year has already rolled over, and assert that the calendar year is used. A missing target file should still result in nothing being created.